The house-details tests open screens that they never close. Each test that navigates to the details screen leaves that activity alive once it finishes, and the logged-in user is only cleared at the start of the next test. This lets state leak from one test into another. Every activity a test opens should go through its normal shutdown when the test ends, and user info should be cleared afterward too. The list tests have the same gap and need the same cleanup, so each test starts from a clean slate.

Today the details test follows the route that ARouter starts and passes the resulting Intent to AppDriver.open, then casts the result to HouseDetailsActivity. That hands back only an activity. The test never holds anything that could pause, stop or destroy it. setUp clears user info before each test, but nothing runs after one. A screen with live banners, pending requests or registered listeners can therefore outlive its test and overlap the next one. The list test has the same problem: it builds MainActivity with setup().get() and throws the controller away.

I want the tests to own their activity lifecycles. So I will build the details screen directly with Robolectric.buildActivity(HouseDetailsActivity.class, route[0]).setup() and keep the ActivityController. That is the same pattern the list test already uses, and it lets me drop the AppDriver import here. The helper that opens the details screen may run more than once in a test, so I am putting each controller in a list that an @After method walks. It calls pause().stop().destroy() on each one and then clears the list. The list is static, which is acceptable only because tearDown empties it every time. tearDown also clears user info, so a login made during a test cannot carry over even if a later setUp changed. In the list test a single controller field is enough, with a null check for tests that never open MainActivity.

The existing assertions should behave exactly as before, since setup() drives the same create/start/resume path. Whether AppDriver.open did anything beyond that still needs a quick look. The real check is that the tests pass when run in any order and as a full class, not just one at a time.